ApiContinuation still builds on the project's own continuation base class and calls a short-form execute on DataSource. The rest of the code is moving to the standard Kotlin coroutine types and the fuller request entry point. This class should follow, so suspended requests resume through the same machinery as everything else.

Today ApiContinuation extends ContinuationB and takes a ContinuationB as its completion. When resumed, it stores the result in pendingValue and sets the sign bit of stateBits. It then calls owner.execute(null, this), which re-enters the suspending request on DataSource with this continuation. The neighbouring state-machine classes are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, so this one must match. Otherwise the completion chain mixes two base types.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. Re-entry will call owner.executeRequest(null, false, false, this). That means DataSource probably needs to expose that four-argument method, and the old execute callers still need a look. The pendingValue and stateBits handling stays the same. A test should check that a resumed request re-enters executeRequest with the sign bit set and the resumed value stored.